Dates shown in the recommended goods view come out one day early for users west of UTC. A date given as "2024-05-10" shows as 2024/05/09 on those devices. The date should show the same calendar day everywhere, whatever the device's time zone.

Today formatLocalTime parses the input string with inputFormat, which the doc comment says reads the date as midnight UTC. It then formats that Date with a new SimpleDateFormat("yyyy/MM/dd"). That formatter takes the device's default time zone. Midnight UTC lands on the previous evening in any zone behind UTC, so the printed day slips back by one. The comment even documents this as expected. The fix is to give the output formatter the UTC zone as well, so parsing and formatting use the same zone and the day stays the same. I could instead switch the input formatter to the default zone, but that would change what the parsed instant means. Pinning the output to UTC keeps the change small and local. It also needs a TimeZone import, which probably has to be added.

The empty-input and ParseException paths stay as they are, and the doc comment needs rewriting to describe the new behaviour. A test should set the default zone to one west of UTC, such as America/Los_Angeles, and check that the same date string comes out as the same day. It should also check a zone east of UTC, plus the empty-input and unparseable-input results.